The disk cache helper for saved records misbehaves when it is used from more than one thread. Saving records runs on a background thread that deletes and reopens the cache while reads, removals or shutdown can run at the same time on other threads. Reads can also crash if the cache was never opened or failed to open, and cache snapshots and entry streams are left open after use. The cache should work correctly under concurrent use, fail quietly when no cache is available, and release its file resources after every read and write.

Today CacheUtils keeps one static mCacheHelper, a DiskLruCache. getCacheHelper opens it lazily and leaves it null on IOException. The save routine starts a new Thread that deletes the current cache, calls getCacheHelper(driPath) again, and writes each list entry under MD5(CommonUtil.PreFix + i) through an Editor. Meanwhile getRecordFromCache, remove and destory read and change the same field with no coordination. A read can therefore land between delete and reopen, or destory can close the cache while the writer is still editing it. getRecordFromCache also dereferences mCacheHelper without any null check, so a failed open leads to a NullPointerException. The Snapshot it gets is never closed, and in the writer the entry OutputStream is never closed before commit or abort.

I want one lock shared by everything that touches mCacheHelper. The simplest one is the class monitor. Marking the static methods synchronized locks on CacheUtils.class, and the anonymous Runnable inside the writer thread can then wrap its whole body in synchronized (CacheUtils.class) to use the same lock. A separate lock object or a volatile field would be more to wire up, and volatile alone would not stop destory from closing the cache in the middle of a write. getCacheHelper is called from inside the writer's block, and Java monitors are reentrant, so that nested call is fine. The writer holds the lock for the whole delete-and-rewrite, which blocks readers for that time. That is acceptable because a reader should not see a half-rebuilt cache anyway.

For the edge cases: getRecordFromCache returns its empty list when mCacheHelper is null, which matches the documented contract of returning an empty list when there is no entry. In the writer, if getCacheHelper fails to reopen the cache, the run method returns early instead of dereferencing null. remove still has no null check, so its behaviour on a null helper depends on what its existing catch handles, and that is worth a look. Reading a snapshot goes into a try/finally that closes it even when StringTolist or the read throws. In the writer I capture the result of StringToStream, close the output stream, and only then commit or abort. This way the file is flushed before commit.

Nothing outside this class needs to change. Callers keep the same signatures, and synchronized does not alter the API.

Tests should cover these points. A read when no cache could be opened returns an empty list rather than throwing. A save followed by a read returns the saved strings. Reads running concurrently with a save never throw and see either the old contents or the fully written new ones. Calling destory while a save is in progress does not crash the writer thread. Repeated reads do not leak snapshots, for example the cache can still be deleted and reopened afterwards.